The hotel search item's Realm constructor still reads the DAO through explicit getter calls such as getLocationName(), getCheckInDate() and getSavedTravelCustomField(). The DAO now exposes these values as Kotlin properties, so this constructor probably no longer compiles against it. It needs to read the same values through the DAO as it is now. Nothing about what gets stored should change: the same fallbacks for missing values, the same UTC date format, and custom fields copied in the same order. Without this, the hotel search history mapping breaks the build.

Right now the secondary constructor of HotelSearchItemDB first sets defaults, then copies values from hotelSearchItemDAO through Java-style accessors. The location fields and distanceId/distanceValue each fall back to an empty string when the DAO returns null. The check-in and check-out dates are converted to an instant, moved to UTC and formatted as "yyyy-MM-dd'T'HH:mm:ssZ". This only happens when the DAO value is non-null, so a missing check-out leaves the field null. Each saved travel custom field is then wrapped in a TravelCustomFieldDB and appended to the RealmList.

I think the need comes from the DAO side. Its accessors are probably now Kotlin properties rather than explicit get functions, and Kotlin callers cannot call a Kotlin property's getter by its getX() name. Every call here therefore has to become plain property access: locationName, checkInDate, savedTravelCustomField and the rest. Before editing I still want to confirm the DAO's actual declarations and nullability, because the elvis fallbacks only make sense if those properties are nullable.

One option is to keep the getX() names by adding @JvmName or separate getter functions to the DAO. That would duplicate the API only to spare a call site, so I'll switch this constructor to property syntax instead. I'm leaving the structure alone: the null checks followed by !!, the elvis defaults, and the formatter built inline for each date. I could capture each date in a local val to get a smart cast and drop the !!. That is a separate cleanup, though, and property access on another class generally won't smart-cast anyway, so the explicit !! stays.

Edge cases stay as they are, and I want the new reads to be exact one-for-one replacements. A null location or distance field must still become "". A null check-out must still leave checkOutDate null, not "". The existing comment gives a concrete case: a 09:30 check-in at +02:00 must still be stored as 07:30:00+0000 on that date. An empty savedTravelCustomField must leave the list empty. If that property were nullable, the forEach would no longer compile, which is another reason to check the DAO's type. Other callers that use the old getter names on this DAO probably need the same update; I'll search for them.

A test should build a DAO with every field set and check that each one is copied unchanged. It should also check that null strings become empty, that a null check-out stays null, and that the +02:00 check-in comes out in the exact UTC string format. Finally, it should confirm that custom fields appear in DAO order.